Sync needs to read and write bk_user_fund_bill rows exactly as they are stored: the update time as its stored text, and the user, fund account, books and bill links as plain ids. The fund-bill entity currently only offers the converted form, so sync has to parse dates and resolve linked rows. That work is unneeded and can alter values on the round trip. Sync needs an unconverted view of the same table.

FundBillType maps bk_user_fund_bill for the app, with its own column constants and annotations. Sync wants rows with no conversion at all, and the other entities getting this treatment (User, AutoConfig, ParentCategory, FundAccount) each gain a nested public static Raw class on the same table. I follow that pattern rather than adding converters or a separate DTO mapping. Raw reuses the outer class's C_ constants, so column names come from one place. Each column becomes a public field with a matching @JsonProperty. C_UPDATE_TIME stays a String with the "yyyy-MM-dd HH:mm:ss.SSS" format. C_FUND_ID, C_BOOKS_ID and C_BILL_ID become String ids, and fbId is the id field.

Defaults and nullability have to match the main mapping. The type field gets defaultValue "1" and starts at 1. User, fund and bill are not nullable, and books is left nullable. Version is a long and operationType an int. Raw is not Parcelable and has no toString, because only sync and JSON use it. A test should read a stored row through Raw and check that every column comes back unchanged, including the exact update-time text. It should also write a Raw back and confirm the regular FundBillType reads it the same. Serializing Raw to JSON should give the same keys the server sync payload expects. The sync code that will use Raw still needs a look.